The note editor builds its own top app bar with a back button and its own actions: save status, copy, text size, and share to chat or link to chat. A separate shared top bar elsewhere holds the page title and the note menu row. The two can drift apart. I want the editor to use the shared top bar and keep its own actions next to the note menu. The bar should keep one container colour while the content scrolls.

Today TopBarContent is private. It draws a TopAppBar with TeamChatNotePageTitle as the title and a BackButton that fires TeamChatNoteEditSinkAction(state, 1). Its actions slot holds only NoteMenuRowContent. It passes containerColor as both the normal and the scrolled container colour, so the bar does not change colour on scroll. The editor in TeamChatNoteEditing does not use it. It builds its own TopAppBar with an empty title, its own Leave back button, and a row of SaveStatus plus copy, text-size and share icon buttons.

To merge the two, I make TopBarContent internal and give it an editorActions parameter of type @Composable RowScope.() -> Unit. The actions slot calls editorActions() first and then the note menu row, so the editor's buttons come before the menu. A RowScope receiver lets the caller put its buttons in the bar's actions row, with the padding on SaveStatus as it does today. A slot fits better than copying each editor button into TopBarContent, because those buttons depend on editor state: the text-size dialog flag, hasContent, the clipboard and the snackbar. Passing all of that through would spread editor logic into the bar. The editor file then no longer needs its TopAppBar, TopAppBarDefaults and BackButton imports. Note that the back button becomes action 1 rather than the explicit Leave event, and I should check that action 1 means the same thing.

In NoteMenuRowContent, onShareLinkToChat uses sink action 2 and onDelete uses 4. I believe these are swapped and should be corrected, but I must still confirm what each index dispatches. A test should open a new note from the Notes tab and check that the editor appears.